In the member transfer screen's warm-up branch, the local variable that holds the real account value read from shared preferences is named `xor`. The name says nothing about what the value is, which makes the transfer request harder to read and review. The variable needs a clear, descriptive name, and behaviour must stay exactly the same.

In the else branch, the code reads the string stored under `Key.RealAccount` through `MxSharedPreferences.getSpString`. It keeps it in a local called `xor` and passes it as the first argument of `WarmupReq`. The second argument is the entered account text and the third is the parsed point amount. The value is the account the points move out of, so I'll rename it `outAccountID` to match its role. The name `xor` is unclear and suggests some bitwise meaning the value doesn't have. The variable is local and used once, so this is a pure rename inside the method, and nothing outside it needs to change.

The comment about `Integer.parseInt` narrowing the amount stays, along with the call itself. That overflow is a separate issue and out of scope here. A test only needs to confirm that `WarmupReq` still receives the stored real-account string as its first argument.